If the voice upload service is stopped while an upload is still unanswered, a freshly started instance may never send what is queued next, so new voice clips sit unsent. This needs test coverage pinning that a restarted service still drains its queue.

XHCVoiceService keeps some state in statics, at least `bool` and `isSending`, and those outlive any one instance. My concern is that an instance destroyed mid-upload leaves `isSending` set, or leaves a late callback that touches shared state, so the next instance believes a send is in flight and never drains its `files` list. Whether the current service handles this correctly still needs a look. Either way, I want a regression test that pins the behaviour rather than reasoning about it from the threading code.

The test resets both statics first, so earlier tests cannot leak state in. It starts one service, queues "first.audio" through `onStartCommand`, and calls `onDestroy` before the upload is answered. It then sleeps and calls `settle()` so any stray callback from that upload runs. Next, it builds a new service, queues "second.audio", and polls up to 50 times at 100 ms intervals, settling each time, until `s.files` is empty. The assertion is only that the new instance's queue empties. That keeps the test to the behaviour a user would see, and not to how the flags are managed.